String lookups still go through the `app.codes.StringResources` indirection instead of the app's generated Android string resources. In the card renderer, the loyalty member and member since labels should come straight from the app's own string resources, like the rest of the codebase, so the extra layer can be dropped.

Right now `CardModelFactory` imports `app.codes.StringResources` and resolves the loyalty member and member since labels through `StringResources.loyaltyMember` and `StringResources.memberSince`. It then uppercases them with `Locale.getDefault()`. Several other classes do the same thing, including `DataPlanUnits`, `ApiRequest`, `CountryNames`, `VoucherCodeFragment`, `EsimLocationManager` and `EsimLocation`. All of them are moving to `com.zallatia.dentapp.R`, so this file has to move with them. Otherwise it keeps a dependency on a layer we want to retire.

The fix is to import `R` and call `R.string.loyalty_member` and `R.string.member_since`. Those names use snake_case, unlike the old camelCase properties. Both keys probably need checking against the strings resources so this still compiles. The uppercasing and layout values stay as they are. A test should check that the rendered card text matches the uppercased resource strings.